Sharing an image fails without any sign when the PNG can't be written, for example when a plain file stands where the share folder should be. The code still goes on, and may add a MediaStore row for an image that isn't there. When the write fails, the user should see a "Could not share the image" message. Sharing should then stop, with no share activity started and no media row added.

Today ShareClickListener opens a FileOutputStream and calls bitmap.compress. It ignores the boolean that compress returns and never closes the stream. If anything throws, the catch block builds ContentValues, calls FileProvider.getUriForFile and inserts a MediaStore row. Control then falls through to the normal path, which builds another row and probably goes on to share. So a failed write can leave bogus media entries behind and launch a share of a missing file, and the user is never told. The catch looks like it meant to be a fallback, but it can't help: the file isn't there, so registering it is wrong.

I'll store compress's result and close the stream before checking it, so the data is flushed. If it returned false I'll throw an IOException so both kinds of failure take one path. The catch then shows a Toast, "Could not share the image", and returns early. SaveImageClickListener has the same shape and gets the same fix. Its "Stored in Files" toast also has to move after the write succeeds. A test should block both folders with plain files, click download and share, and check both failure toasts. It should also check that no activity was started and the media table is empty.